Now that the installer's content URI comes from the standard FileProvider, the test that checks installApk launches the installer with a content URI breaks. The APK it uses sits in a JUnit temp folder outside any shared root. The test needs an APK path the provider accepts, in every test order.

installApk adds FLAG_GRANT_READ_URI_PERMISSION and builds the URI with FileProvider.getUriForFile under the package-name authority. That call only maps files inside one of the provider's declared roots. The test still creates "game.apk" in the temp folder, so the lookup probably fails before any activity starts. I'll place the APK under Environment.getExternalStorageDirectory(), in a com.oem.game subfolder. I still need to confirm that the provider's paths config declares an external root that covers that location. The file is never created. That seems fine, because getUriForFile works from the canonical path and does not read the file.

Moving the file is not enough on its own. FileProvider caches its path strategy per authority in the static sCache, and that cache outlives a single test. Robolectric gives each test its own external storage directory, so a strategy cached by an earlier test points at a stale root. So the test first clears that cache through AppHost.clearFileProviderRoots, the same helper AppHost.launch now calls. The test should still assert ACTION_VIEW and a content URI, whatever order the tests run in.